When reading a tensor file fails partway, for example on a truncated file, the file stream is never closed and the handle leaks. The stream should always be closed, whether the read succeeds or throws, so repeated loads don't exhaust file descriptors.

Right now the loader opens a FileInputStream, wraps it in a DataInputStream, and sizes a byte array from available(). It then calls readFully and closes the stream only after that returns. If available() or readFully throws an IOException or EOFException, the close call is skipped. The surrounding try probably catches the error and carries on, so the descriptor stays open until finalization, if it is ever reclaimed.

I'm putting the DataInputStream in a try-with-resources block. Closing it also closes the FileInputStream it wraps. I prefer this over a finally block with a null check because it is shorter and keeps any suppressed exception. I declare available and bytes before the block so the header and float parsing after it still sees them unchanged. If the FileInputStream constructor itself throws, there is nothing to close. A test should force readFully to fail and check that the underlying stream ends up closed. It should also check that a well-formed file still parses to the same tensors.